On the mine tab, a logged-out user sees the header's nickname text reading "click to log in", but tapping it does nothing. Tapping the header should open the login page while the user is not logged in. A logged-in user's tap should do nothing.

Today the mine fragment wires click handlers on its other views, such as the recharge entry that posts a TabSwitchEvent and reports RECHARGE_INTO. The header's mineHeadNickTv has no listener, so the login prompt it shows is only a label. I'll add a click listener on that text view. It checks UserManager.getInstance().isLoginValid(), and only when that is false does it go through CommonUtilsKt.findService(IUserService.class).openUserCenter(mContext). That reuses the same service the app already uses to reach the login page, rather than starting a login activity directly from this module. Guarding on isLoginValid keeps a tap on a logged-in user's name from doing anything.

A visitor (tourist) keeps the "not logged in" header. I expect isLoginValid to be false for a visitor, so the tap should still open login, but that needs a check. The fragment needs the IUserService import. The WeChat login test should now reach the login page by performClick on mineHeadNickTv instead of calling the service itself, and should pin down that the next started activity is the login page.